The project screen no longer builds against the current service and event code. The favourite toggle, the project detail load, the tab-and-task load and the map task search still declare their requests as streams of raw JSON objects. The apply-task event handler still reads the event's old, unclear one-letter fields. Other screens are being moved to the same service types and the readable event field names. This screen needs the same update so the app compiles again. Favouriting, loading the project and tasks, the map search and refreshing a task's status after applying should all behave as before.

The activity makes several calls to the service layer: UserService.toggleFavoriteV2 for the favourite star, ProjectService.getProjectDetailV2 for the detail, TaskService.searchTasksForProjectMap for the map, and a call in executeGetTabAndTasks that depends on whether clickUrl is set. Each result is held in a local typed Observable<JsonObject>. The service methods now return Observable<Response>, a type from com.brarara.service.http, so those assignments no longer type-check. The related screens (ProjectsViewHolder, WithDrawActivity) are moving the same way. The apply-event handler reads event.a and event.b on TaskListApplyTaskEvent. The other screens now read event.taskId and event.response, so the old names are going away.

The simplest fix is to change the declared type of each local to Observable<Response> and import Response. The rest of each chain stays as it is: observeOn main thread, subscribeOn io, the empty doOnError, and subscribe with a WcsSubscriber. I could instead map each Response back to a JsonObject at the call site. But WcsSubscriber elsewhere still overrides success(JsonObject), as ApplyTools does. So the subscriber probably unwraps the response itself, and mapping in every activity would only duplicate that work. I still need to confirm that WcsSubscriber really accepts Response upstream. If it does not, all four subscriptions fail together.

For the event handler I keep the same logic. If event.response is not null, I call Common.refreshStatusForApply with taskList, taskAdapter, event.taskId and event.response. The null guard matters because the other handlers also drop events that carry no task. The renamed fields need to line up with the types refreshStatusForApply expects. SearchCodeResultActivity assigns event.response to a JsonObject, so response is a JsonObject, and taskId takes the place of the old first argument. I also add a curPage int next to clickPage and mapCurrentPage, for the paging state on this screen. It needs to fit with how those two counters are already advanced.

Anything else that still reads TaskListApplyTaskEvent's old fields, or types these service results as JsonObject, needs a look. ApplyTaskEvent is separate. Some callers now read its a, b and c fields, and this screen may or may not subscribe to it. For testing, the main check is that the activity compiles. Beyond that, I want a test that posts a TaskListApplyTaskEvent with a task object and checks that the matching row in taskList gets its apply status refreshed. A second test should post one with a null response and check that nothing changes. The favourite toggle and the project-detail load should still reach their success handlers with the same JSON content as before.